Across the app's activities and adapters, the view lookups wrap findViewById calls in explicit casts like (ImageView), (TextView) and (Button). These casts are redundant noise and show up as lint warnings. The lookups should read cleanly without casts and behave exactly the same.

In ActiveEventAdapter.initView, the sponsor image and price text are fetched with findViewById and cast to ImageView and TextView before being stored on the holder. The same explicit casts appear in AbstractEventAdapter, CreditAdapter, FavouritesAdapter, SurveysAdapter and several activities, including a pointless (View) cast. The project probably compiles against an API level where findViewById is generic and returns the type the assignment needs. If so, the casts add nothing and only trigger redundant-cast warnings.

I'll drop the casts rather than change any other part of the lookups. Removing them doesn't change what happens at runtime. A wrong view type still fails with a ClassCastException where the result is assigned, as it did before. The plain View assignments like sponsorContainer and ribbonWrapper are already uncast and stay as they are. I still need to check that the compile SDK really provides the generic signature, or the build will break. There's no new behaviour to test, so a clean build and the existing screens loading are enough.